Robolectric tests that need a signed-in user each build that state their own way. Some write the user-config row and reset the database helper's cached user by hand. Some borrow static helpers from the sign-in test class. Each adds its own teardown to clear leftover state. The copies drift apart, a missed reset can leak a signed-in user into the next test, and a test cannot tell whether its fake sign-in matches what the app really stores. I want one shared way for tests to sign a user in and to start from a clean process, used the same way everywhere.

Today the phone-receivers test has a private signIn(LoginType) helper. It calls BOneDBUtil.resetUserIDFromDB for "u1", clears the cached user ID and config table, and inserts a UserConfigTable row with loggedIn set and the login type's ordinal. It asserts that the insert worked and that getLoginState reports true, then returns the UserConfigDao so the test can query the row later. An @After method nulls the two BOneDBUtil statics again. The sign-out test and the main-screen pages test do their own versions of this. They lean on SignInTest.forgetTheSignIn, forgetCaches, next and waitFor, or they insert a config row inline with no login type at all.

The cause is that nothing shared owns "a signed-in user" or "a fresh process". Each test guesses which caches matter, and the sign-in test class has turned into a utility bag for the others. I am moving this into a common test helper, Host, with signIn(userId, token) and an overload that takes a LoginType, plus next, waitUntil, forgetProcess and today. Every test then uses the same path. I could keep growing SignInTest's statics instead, but that ties unrelated tests to one test class. I could also copy the small helper into each file, but that is exactly the drift I want to end.

In this file both account-removal tests switch to Host.signIn("u1", "token-u1"). The two-argument form probably defaults to a Huawei login, which is what the old helper passed here, and I still need to confirm that. I keep the explicit assertTrue on BOneDBUtil.getLoginState right after sign-in, so the test fails early if the shared helper stops producing a logged-in state. Since no DAO is returned any more, the checks read the row through a new UserConfigDao(app).queryUserConfig("u1"). Reading through a fresh DAO also tests what actually got stored. The LoginType and UserConfigTable imports and the @After go away.

Dropping the @After is only safe if clearing the BOneDBUtil statics between tests now happens centrally. I still need to check that the helper or the test application really does this. Otherwise, "u1" from the zh-rCN test could make the en-rUS test pass for the wrong reason. The sign-out and main-screen tests need the same treatment, and SignInTest loses helpers it no longer needs to share.

The tests should still pin down the locale split. Under zh-rCN, the ACTION_REMOVE_ACCOUNT broadcast marks u1 logged out and stops a service. Under en-rUS, u1 stays logged in and nothing is stopped.